The defense projectile trigger looks up its "should this projectile trigger effects" metadata under a bare key. The shoot triggers need to read that flag under the plugin-prefixed key as well. Otherwise a projectile marked as non-triggering still fires defense effects, or another plugin's metadata is read by mistake.

Right now DefenseProjectileTrigger checks `projectile.hasMetadata(STRINGS[4])`. If that metadata is present and false, it returns early. The key is just the string-table entry with no namespace. Wherever projectiles get this flag, the key is probably built from EffectsHandler.getKey() plus the same suffix, but that still needs a look. If so, this lookup never matches our own flag. It could also collide with a same-named value set by some other plugin. ShootTrigger and ShootMobTrigger are getting the same prefixing, so all projectile triggers will agree on one key.

I'll build the key as `EffectsHandler.getKey() + STRINGS[4]` in both the `hasMetadata` and `getMetadata` calls, so the two cannot drift apart. Keeping the early return only for an explicitly false value keeps the behaviour for unflagged projectiles unchanged. The code that sets this flag needs checking to confirm it writes the prefixed key. A test should tag a projectile with the prefixed key set to false and assert that no defense effect fires. It should also check that an untagged projectile, or one carrying only the bare key, still triggers.